In the choose panel, the second panel's picture sits in a rectangle sized from the first picture instead of its own image. When the two pictures differ in size, the second one comes out stretched, squashed or misaligned in its slot. The second picture's area should match its own dimensions so it renders correctly in the second panel.

The layout code positions rectFSecondPicture at the first panel's left edge plus 56 * scaleGame and at rectFTwoPanel.top plus 92 * scaleGame. That part is correct. The size, though, comes from pictureOne.getHeight() and pictureOne.getWidth(), probably a copy-paste slip from the rectFPicture line just above it. Anything drawn into rectFSecondPicture is therefore scaled to the first picture's dimensions. When pictureTwo has a different size or aspect ratio, it gets distorted, and hit areas tied to that rect would be off as well.

The fix is to pass pictureTwo's height and width in the same argument order used elsewhere, height before width. I keep the top-left anchoring and offsets as they are, because only the size is wrong. I'm not changing the rest of the method. I still need to check that pictureTwo is assigned before this layout runs, since a null there would now throw where it didn't before, and that nothing else relies on the second rect having pictureOne's size. A test should assert that rectFSecondPicture's width and height equal pictureTwo's, using two bitmaps of different sizes, and that its top-left corner is unchanged.